The test for the table's dialogs and the test for the table fragment each carry their own copy of the steps that start the main window and switch to the Table tab. The two copies can drift apart, so one test might stop exercising the screen the way the user reaches it. Both should open the Table tab through one shared route.

Right now `TableDialogsTest.open()` builds `MainActivity` with Robolectric and selects tab index 1 on `tab_bar`. It idles the main looper, picks the single visible child fragment of the `MainFragment` content, casts it to `PeriodicTableFragment`, idles again and returns it. `PeriodicTableFragmentTest` does the same thing after setting the layout style preference. I'm pulling those steps into a single internal top-level `openTableTab()` that lives next to `PeriodicTableFragmentTest`. Making it internal means the dialogs test can call it without duplicating anything. It calls the looper directly rather than each class's private `idle()`, because the helper sits outside both classes.

The other option is a shared base class, but that would force an inheritance structure on tests that only need one function. The layout-style setup stays in the fragment test's own `open(style)`, because only that test varies the style, and it has to run before the activity is built. Once `open()` just delegates, the dialogs test no longer uses `MainActivity`, `MainFragment`, `TabLayout` or `Robolectric`, so I drop those imports. The existing dialog tests keep serving as the check. They should still find the visible table fragment and open each dialog as they do now.